The wink test in LikeOrNotFragmentBDUTest checks that sending a wink shows the "Wink sent" toast and records the wink on the server. It never checks that the wink button itself looks different afterwards. A regression where the button keeps its "not yet winked" look after a successful wink would therefore pass unnoticed. The test should also cover the button's visual state change.

Right now the scenario confirms the wink button is unselected and clickable for profile u4. It then clicks it, waits until three toasts have been shown, checks that the latest toast text is "Wink sent", and checks that the server's winks array for u1 contains "u4". None of this looks at how the button renders. The button's background is probably a state-based drawable, so I can take getBackground().getCurrent() and read its color, assuming the current state's drawable is a ColorDrawable. I'll record that color before the click, then assert it differs after the toast appears.

I'm comparing colors rather than asserting isSelected() after the click, because the visual result is what actually matters to the user. The state flag could flip while the drawable stays the same. If the background is not a ColorDrawable in some state, the cast will throw. That would surface a layout change loudly, which is acceptable here. This needs the ColorDrawable import and a static assertNotEquals. No production code changes. The existing ordering still holds: the new check comes after the toast await and before the server assertion.